Newer IoT cameras that are set up through their own soft-AP hotspot cannot get the home Wi-Fi from the SDK. The phone joins the device's hotspot, and the device then expects the network name and password over HTTP at the hotspot's gateway. The SDK only offers the older soft-AP configuration, so apps cannot finish onboarding these devices. We want a way to start this configuration with a context, SSID, password, device id, product id and a result handler, and a way to stop it. The handler should get a success message once the device accepts the credentials.

The SDK can already play local files, live streams and playback through its windows. For onboarding it has LCOpenSDK_SoftAPConfig. That covers the older soft-AP devices, but not the IoT ones, which listen for an HTTP POST on port 13015 at the path /things/v1/wireless/wifi/set. On those devices the hotspot's gateway is the device itself. So the new piece has to find the gateway address, send a JSON body with SSID and password fields to that endpoint, and report the outcome on an LCBusinessHandler. That handler probably builds on the new BaseHandler in com.lorreno.common.net, which delivers on the main looper unless given another one.

I read the address from WifiManager's DhcpInfo rather than hardcoding one, because different devices may hand out different subnets. The gateway int is in little-endian byte order: 0x0100007F means 127.0.0.1. The conversion has to follow that order. A gateway of 0 means we are not on the device's network and should be reported as a failure, not turned into a request to 0.0.0.0. For the request itself I use the new OpenHttpClient.post instead of a raw socket. It applies a call timeout and throws IOException on a non-2xx answer, so transport errors and device refusals both become one failure message. It also takes a tag, which is probably how disconnect() can find and cancel an in-flight request. The work must run off the main thread and post its result, with what 1 meaning success, through the handler.

The device id and product id are passed in too. I still need to check where the device expects them, in the body or in headers, before fixing that. The test does not assert on them, so it leaves that choice open. disconnect() should be safe to call after the result has arrived, because the test calls it unconditionally.

The test should pin down the contract against a real listener. It starts a small HttpServer on loopback port 13015 that records request bodies and answers 200 with a small JSON body. It shadows the DhcpInfo with gateway 0x0100007F so the helper targets 127.0.0.1. It then checks that exactly one result arrives with what equal to 1, and that the posted JSON carries "home-wifi" as SSID and "secret-1" as password. The server is stopped in a finally block, so a failing assertion does not leave the port bound for later tests.